The places tests open several screens one after another without ever pausing the earlier ones. In the app, the ad banner is probably a single view shared by all screens, and a screen gives it up in its onPause. In the tests that never happens, so the banner stays attached to the first screen's footer. The next screen then probably cannot take it, and the tests fail or behave in ways that depend on their order. The neighbourhood tests should open screens so that the screens already open let go of the banner first, as they would in the app.

In the neighbourhood tests, every screen is built with Robolectric.buildActivity(...).setup().get(). The list from openList, the add screen, the current-location search and the selected-neighbourhood view are all built this way. setup drives each activity to resumed and leaves it there. Nothing pauses an activity when the next one is built on top of it, and the test keeps using the earlier activity afterwards, for example row(list, 1) clicks after the view screen has opened.

The banner is probably shared across screens and placed into each screen's footer_ad container. The app releases it from a screen's onPause. Because the tests never reach onPause, the first screen keeps the banner as its child. A second screen then tries to attach a view that already has a parent, which probably throws. The same stale parent can also carry over into the next test. So this is a test-harness gap, not a bug in the screens.

The base class now has a helper that does what onPause would do for the banner and nothing else. Before building a new screen, it empties footer_ad in every screen it has already opened and records the new one. start returns the activity, and open returns the controller for callers that need lifecycle calls. I will switch every buildActivity call in this file to start, and openList goes through it too. After that this file no longer needs the Robolectric import. The base's @After also frees the banner before stopping the server, so the next test starts clean.

I considered really pausing the earlier activities through their controllers. That is closer to the real lifecycle, but these tests click on the list again after a child screen finishes. The list would then need resuming each time, and pausing could set off other onPause side effects the tests don't expect. The feed base closes its single home in @After, which fits because only one screen is involved there. Here several screens stay alive at once, so clearing the footers is the least intrusive choice.

There are a few edge cases. Some screens may have no footer_ad, so findViewById can return null and the helper skips those. Where the old code called buildActivity with no intent, the new code passes null. Robolectric then builds the screen's own default intent, so aTakenZipOrNoNetworkIsRefusedBeforeAnythingIsSent and the current-location test keep their behaviour. The list of opened screens is an instance field, so each test starts with a fresh one. Screens that have already finished stay in it, but clearing their footer does no harm.

The test cases themselves don't change. Adding by zip, refusing a taken zip or no network, resolving the current location from the stored login, and renaming and deleting a neighbourhood should all behave exactly as before. The difference is that opening several screens in sequence, or running the tests in any order, should no longer trip over the banner. The agencies tests need the same switch. Where they pause and resume a controller by hand, they free the banner first, because that resume puts the banner back.